The beat tests (tab, forms, screens) each repeat the same India time-zone setup, dialog helpers and camera handling, and they drift apart: the screens test, for one, never clears library caches. When they run together in one JVM, background image uploads and offline data can end up bound to an earlier test's application, so the final upload wait can run out with no clue why. The beat tab also lacks coverage for checking out of an outlet, for where each tile and report choice leads, and for the offline tab's first-sync network need. I want shared, consistent setup and those behaviours pinned down.

Right now the tab test extends StandInTestBase directly and carries its own copy of everything: a Before that clears library statics and switches the default zone to Asia/Kolkata, an After that restores it, and private helpers for retail(), pick, closeAlert, beatTab, takePhoto and tile. The forms test has nearly the same block plus ok() and question(). The screens test has the zone switch but skips Ui.freshLibraryStatics. The sales test inside the tab test even computes its own local today string. Three copies of one setup is how that inconsistency crept in.

The more serious issue is process state. Robolectric builds a fresh application for every test, but WorkManagerImpl keeps its default instance in a static, and LanvitiaRoomDatabase keeps its INSTANCE in a static. Both stay bound to the first test's application and files. So a later test's upload work can be scheduled against a stale WorkManager, or read from a database that belongs to an earlier test's files. The loop that waits for "images" to show up on the submission then just stops after its timeout, and the assertEquals that follows fails on a missing array without saying anything useful.

I'll add an abstract BeatsTestBase that all three tests extend. It owns the today field, the zone switch, the library-statics reset, and a step that clears both singletons by reflection and re-initialises WorkManager with a default Configuration for the current application. That gives each test the equivalent of a new app process. I'd rather do this than give the tab test a longer timeout on its own, because the stale-singleton problem affects any beat test that touches Room or WorkManager. Reflection on library internals is fragile, but the field names are stable and a rename would fail loudly. The shared helpers (pick, closeAlert, ok, beatTab, retail, and probably takePhoto, tile and question) move to protected members, and the screens test picks up the statics reset it was missing.

In the upload test I'll still raise the wait from 20000 to 60000 ms, since WorkManager runs on its own thread. Before the final check I'll assert that images are present, with the work infos for the unique work "retail_image_sync" in the failure message, so a timeout reports the worker's state instead of a null.

Then the new coverage. After the outlet report I'll tap OK through ok() rather than only reading the dialog, so the dashboard is usable again. Then check out with the photo, verify the visit's check_out_time starts with today, restart the dashboard, and confirm that Store Audit now says "You have already checked out". A second test picks Indiranagar Beat and Daily Needs Supermarket, which needs no check-in, and asserts the component and key extras each tile starts. That covers the custom audit's type, beat, outlet and sub-module, the stock list size, the order activity id, tasks, and outlet info. It also covers both submit-report choices, including that the beat list starts with "All Beats" and holds 3 entries. A small started() helper checks the class name under the package prefix.

The third test uses NW1006 offline. With no active network the first open says to check the internet connection. With the network back it says data synced. After that, with the network gone again, no alert appears, and Koramangala Beat and Green Basket can still be picked from local data. This test depends on Room being fresh, which is exactly what the new base guarantees.